When an exposed dropdown menu is open, pressing the down arrow on its focused field does nothing: the focus stays on the field, so a keyboard user cannot reach the options. The down arrow should move the focus into the open menu, where Enter picks an option.

Today the anchor modifier in `DropdownScope.a` attaches `MenuAnchorElement`, the field's focus requester and the semantics, but no key handling. The menu built in `ExposedDropdownMenus.menu` has no focus requester, so there is nothing to send the focus to. The key logic does exist as case 5 of `EventHandlerLambda`. It checks that the expanded state is true, that the key action is 2, and the key codes, with Shift excluded only for the first code. It then calls `FocusRequester.hasFocusedNode`, which probably only asks about focus rather than moving it.

I will move that logic into its own handler that calls `FocusRequester.a` on a menu focus requester. It returns true only when it takes the key and false otherwise, so the field keeps its normal keys. The box remembers a second `FocusRequester`. `DropdownScope` carries it, the menu's modifier gets it, and the anchor gets a `KeyEventElement` with the handler. The expanded flag comes from `scope.expanded`, which is probably fine because the scope is rebuilt with each composition. The test opens the menu by tapping "Label" and sends DPAD_DOWN to the owner. It then sends Enter to the popup's first child and checks that the popup is gone and that "Option 1" is shown.